The generated serializers for our model classes, including QRLoginUser, each return an empty type-parameter serializer array from a local `EmptySerializers` helper. Across files they reach it under different field names. The serializers should rely on kotlinx.serialization's own shared empty array instead, so they stay uniform and don't depend on a project-local helper.

In QRLoginUser, `typeParametersSerializers()` returns `EmptySerializers.ARRAY` from the `unnamed` package. Other serializers reach the same helper through `EMPTY` or `EMPTY_ARRAY`, so one concept has several spellings. That is fragile if the helper is ever consolidated. kotlinx.serialization already ships `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, and it is the value its own plugin uses for non-generic classes. Pointing every serializer at it removes the divergence. QRLoginUser has no type parameters, so an empty `KSerializer[]` keeps the behaviour unchanged. The method only changes where the empty array comes from.

I'll import `PluginHelperInterfacesKt` next to the other kotlinx internal imports and drop the `EmptySerializers` import. The same swap applies to the sibling serializers, such as SendCodeReq, RegisterDeviceRes and the DJCloudJSBridge option classes. Once nothing references `EmptySerializers`, it can probably be deleted, but I still need to check for remaining users first. A test should assert that `typeParametersSerializers()` returns a zero-length array and that the encode/decode round-trip is unaffected.